In the Amazon home fragment, favorite changes (albums, playlists, artists) do not refresh the "My Music" page. The page now sits at index 4, not 5. The album and playlist refresh requests also go out under each other's slot numbers. The fragment also cannot be created without a click listener, which breaks framework recreation. Favorites should refresh correctly, and the fragment should be recreatable.

Right now `favoriteChangeReceiver` and `changeFavoriteData` both return early unless `pageIndex` equals 5. The favorites page is now at index 4, so both checks fail and nothing is flagged or refetched. I'll change both guards to 4 and update the comment about when flags are set. I'll search for any other place that still assumes index 5 for this page, such as `notifyResume` or the base fragment, and confirm the tab order there. Inside `changeFavoriteData`, "my_albums" goes out with slot 0 and "my_playlists" with slot 1. That doesn't match the row order the page uses now, so I'll swap them: albums to 1 and playlists to 0, and leave artists at 2. I should confirm that `toCallData`'s first argument really is the row position.

I'll also add a public no-arg constructor. The system needs one to recreate the fragment after a config change or process death. That path leaves `mListenerCall` null, so any callbacks that use it need a null check. A test should check that a favorite change of each type on page 4 refreshes the right row, and that the fragment can be created without a listener.